The two-button bar bindings still carry the old item types: ButtonBarBinding2 uses ItemState, and the sibling bar uses PreferenceModel. The list adapter is moving to one shared view-model type for rows, so every button-bar binding needs to accept that same type. Then any row can be bound uniformly.

Today ButtonBarBinding2 holds a public mItem typed as ItemState and declares an abstract setItem(ItemState). DialogButtonsBinding casts whatever setVariable receives to ItemState, and ButtonsBinding does the same with PreferenceModel. The adapter is being changed to call setVariable with a LifecycleOwner instead of setItem with a BindableItem. So a row whose bar expects ItemState would throw ClassCastException whenever the adapter hands it the shared view model. The fix is to retype the field, the abstract setter and its javadoc to QuizStateBinder, so the bar bindings agree on one type.

I am leaving the parameter name paramItemState alone, since renaming it changes no behaviour. I am keeping setItem as the method name here, even though the sibling class renames its setter to setViewModel, because DialogButtonsBinding overrides setItem. The concrete subclasses have to be retyped alongside this class. I still need to check whether other callers of setItem(ItemState) exist. A test should bind a QuizStateBinder through setVariable, confirm that mItem is set and the dirty bit 1 is raised, and confirm that a value of another type still throws ClassCastException.